After loading more posts into the feed, or after clearing it, the list misbehaves. Newly appended items don't animate in, stale rows can linger or flicker, and RecyclerView can hit inconsistency errors. The post list should report its additions and removals accurately while the header stays untouched.

In PostViewAdapter, addAll appends the collection and then calls notifyItemRangeChanged(oldValuesCount + 1, items.size()). That is wrong twice over. The items were inserted, not changed. The start is also off by one: the header already counts toward oldValuesCount, so the first new item sits at index oldValuesCount. The second argument is a count, but it is passed the full list size. I should report an insertion at oldValuesCount of collection.size() items. clear() has the same fault. It rebuilds the list holding only headerPost and notifies a change starting at 1, although those positions no longer exist. It should capture the old size first and report the removal of oldValuesCount - 1 items starting at position 1, so the header at 0 is left alone.

One edge case needs care. If clear runs when only the header is present, the count is zero, and RecyclerView should accept an empty removal. CommentReplyAdapter has the same pattern and needs the same correction. A test should check the exact insert and remove notifications with a registered observer.